The RCP rendering rules engine sometimes returns the wrong rendering items for a rendering rule that names a transformation fragment. If one fragment has given items and a later rule names a fragment class that cannot be loaded, or one with no component renderings, the engine hands back the earlier fragment's items. They should be null. Stale items cause components to render with another fragment's widgets and hide the fact that the fragment is missing. I want each lookup to reflect only the fragment it was asked about. I also want a regression test that exercises one engine with a good fragment and then a missing one.

In RcpRenderingRulesEngine, getFragmentRenderingItems runs a runnable through Display.getDefault().syncExec. The runnable instantiates the fragment on the UI thread, collects its ComponentRendering descendants and writes them into the instance field fragmentRenderingItems. The method reads that field back after syncExec returns. The field's own comment says it keeps its value from a previous call if a later load fails. The inner comment says a fragment with no ComponentRendering children leaves the field unchanged. So on the same engine, any path that never assigns the field returns the last fragment's array: a class that fails to load, a null transformation, or zero children.

The simplest fix is to set the field to null at the start of each call, before syncExec. syncExec blocks until the runnable finishes, so clearing it on the calling thread beforehand is enough. The failure and empty paths then fall through to null without each one needing its own assignment. I could return the value out of the runnable through a local holder instead, which would drop the shared field. But the field and its contract are documented, so I'd rather keep the change small and update both comments to say the field is cleared before each load and a failed load gives null.

For the test, the driver needs a real fragment class with exactly one ComponentRendering. I'll add a nested Fragment subclass of RcpTransformationFragment that creates one ComponentRendering in its constructor. The driver also needs a helper that builds an Application named for the runtime bundle with a ResourceLoader, creates one engine, and calls getRenderingItemsFromRenderingRule for an InputComponent rule with each fragment class in turn. The helper reports each count or "none". The test passes the nested Fragment first and "hostaccess.NoSuchFragment" second, and expects exactly "1 none". The order matters, because a missing fragment asked first would pass even without the fix.